In QRDecimalAsQuantitySerializer, the local holding the scaled value is named `penny`, even though the value is a count of thousandths of a quantity, not a currency amount. The name misleads readers. It should be renamed to match what it holds, with behaviour left exactly as it is.

The serializer turns a QRDecimal into a long by moving the decimal point three places right and truncating with toLong, so 1.5 becomes 1500. On read it moves the point three places left, so 1500 becomes 1.5. Both serialize and deserialize call the intermediate long `penny`. That suggests hundredths of money, but the scale is three places and the type is a quantity. The comments already describe the value correctly, so the name is the only thing out of step. I'll call it `thousandths` in both methods, so the pair reads symmetrically and matches the factor of three.

This is a rename of a local only. The scale, the truncation of finer fractions, and the encoded long all stay as they are. No wire format or descriptor changes, so nothing else needs updating. A round-trip test of a value like 1.5 through 1500 would confirm the behaviour is unchanged, though existing coverage probably already does that.